The splash's update check sometimes goes to localhost. It reads the stored BASE_URL while another write is replacing the settings file, so the read finds no settings at all. The test helper hides this by restarting the app up to three times. Settings reads should always see either the old file or the new one, never neither. Then the tests can expect every start's update check to succeed.

Right now startOnTheUpdate loops up to three times. Each pass starts MainActivity and waits until every "checkUpdate" REQUEST log is matched by a RESPONSE or a " failed with exception" log, and until either the update dialog text or the retryState shows. If any check failed, it destroys the controller and tries again. If all three passes fail, it throws an AssertionError. The root cause is the datastore's File storage. Its move deletes the old settings file before renaming the new one in, and reads don't take the write's lock, so a read in that window sees an empty preferences set with no BASE_URL. Retrying in the test only masks a real app bug that users could hit too.

The fix I want is in the provider. I'll build the preferences DataStore on OkioStorage with PreferencesSerializer over the same file path, because its write replaces the file by an atomic rename, so a concurrent read always sees a complete file. The fileProducer keeps the same path, so the stored settings stay where they are. With that in place, I'll strip the retry loop and the failure counting from the test. It should wait for REQUEST and RESPONSE counts to be equal, meaning every check is answered, plus the dialog or retry state, and return that single start. A failed check then leaves the counts unequal, so waitFor fails instead of hiding the race. I should confirm the okio dependency is available to that module.